The member-add screen for reimbursements no longer matches the shared UI API. Its close calls and its side-bar letter listener use outdated names, so the screen probably fails to build. It should compile and behave as before, in step with the other activities.

This activity closes itself in two places. One is the back image's onImageClick. The other comes right after the live selectedMembers list is posted on EventBus under the tag. Both call finishPage. Its side bar registers an anonymous SideBar.OnLetterChangedListener, but the body already overrides onTouchingLetterChanged. That mismatch suggests the listener interface is now called OnTouchingLetterChangedListener. The other activities are being moved the same way: AccountActivity and TaskGroupMemberAddActivity switch to that interface, and ServiceEditActivity, SupplierContactsInfoActivity and others switch to closeActivity. So the base class probably exposes closeActivity, and the right fix is to follow that naming here, not to add local aliases.

I keep the behaviour exactly as it is. The post still happens before the activity closes, and it still posts the live list, not a copy. The letter handler's -1 "no match" rule stays unchanged, and only the interface name moves. Another file's method name, onLetterChanged, also needs renaming, but this one already uses the new name. Checks should confirm the build succeeds, the back button closes the screen, and confirming delivers the selection before closing.